In LoginPreferences, setProfileServices copies the incoming service list into a mutable list it never changes. The copy adds noise and allocation for no reason. Simplify the method so it reads the list directly, and keep the stored service URLs and the active-services string exactly as they are now.

Right now setProfileServices calls services.toMutableList() into a local named aux. It loops over aux, keeping only the entries whose url is not null, and calls setServiceUrl on each. Then it stores every serviceName joined with "~" under PREFERENCES_SERVICES_ACTIVE. Nothing ever adds to aux or removes from it, so the mutable copy does nothing. The filter and joinToString calls each build a new value and never change their source. I can use the services parameter directly in both places and get the same results with one less allocation.

Behaviour should not change. Services with no URL still go into the joined name string but are skipped for setServiceUrl, and the "~" splitting caveat in the comment still holds. A test should check that a mixed list stores the URL keys only for services that have a URL. It should also check that the active string lists all names in the original order.